When the app starts, the splash screen stays on the back stack after it opens the welcome screen. Pressing Back on Welcome then returns to the splash instead of leaving the app. The splash should hand over to Welcome and get out of the way, so that Back on Welcome exits. The start test should confirm this.

Right now SplashActivity.launchHome starts WelcomeActivity and never finishes, so the splash remains underneath it. The fix is for the splash to finish itself right after startActivity. The analytics call that ends the timed action should still run after finish(), since finish() only marks the activity and does not return early. Setting a no-history flag in the manifest could also work, but the class comment already describes the splash's lifecycle, so doing it explicitly in launchHome keeps the behaviour visible where it happens. I'll update that comment too.

StartTest currently goes through TestSupport.startApp(), which only hands back the next intent and never exposes the splash activity. To check finishing, the test has to build SplashActivity itself with Robolectric.buildActivity(...).setup(). It then polls shadowOf(splash.get()).getNextStartedActivity() through TestSupport.idleUntil, because the launch waits for the config to load. Once that intent arrives, the test asserts isFinishing() on the splash. The existing checks on the Welcome component and the installed default config version "1.0" stay unchanged.